Pull-to-refresh on the advertising activity list (and on several similar list screens) reports "加载成功" and closes the refresh header the moment the request is sent, before any reply arrives. The user sees the spinner stop with a success message even when the network fails or the data is still loading, and a failed refresh is never shown as failed. The refresh header should stay open until the reply comes back. It should then report success when data arrives and failure when the request errors.

Right now `AddItemToContainer` with `mType == 1` calls `requst(...)` with `mHandler` and what 1, and on the next line calls `setRefreshSuccess("加载成功")`. The request is asynchronous and its result comes back later through `mHandler`, so the header always reports success at once. `mHandler` shows toasts for codes 1, 2 and 3, treats 4 as the success path with the JSON string in `msg.obj`, and never touches the refresh state. A network error therefore leaves a "success" header behind a toast.

I'll move the refresh-state call into `mHandler`. Case 4 will call `setRefreshSuccess("加载成功")` before parsing. Cases 1, 2 and 3 will call `setRefreshFail("加载失败")` and keep their toasts. I'll also add cases 5 and 6 that only call `setRefreshFail`. The handler doesn't deal with those codes today, but `requst` can probably send them, and without a branch the header would never close. What those codes mean in `requst` still needs a look.

Case 4 marks success even when parsing fails or the status isn't 2000. That is probably still better than a header that never closes. The load-more path (`mType == 2`, `moreHandler`) has the same early `setLoadMoreSuccess()` call, and I'm leaving it alone here. The same fix goes into the other list activities that copy this pattern, such as `CustomerIntegralSetting`, `PendingPaymentActivity`, `FertilizeInfoActivity`, `RepaymentActivity` and `SeedInfoActivtiy`. A test should check that issuing a refresh leaves the header open, that code 4 closes it with success, and that codes 1, 2, 3, 5 and 6 close it with failure.